BaseNCodec still depends on a local support CodecPolicy helper instead of the CodecPolicy enum from Apache Commons Codec. The constructor's policy check should use the library type, so the codec shares one policy type with the rest of the code and the local shim can go.

Right now the BaseNCodec constructor imports CodecPolicy from a support package and calls CodecPolicy.check(2, "codecPolicy"). The meaning of the integer 2 is unclear, and this keeps a parallel policy type alive next to the real org.apache.commons.codec.CodecPolicy. I want the constructor to work with the library enum. The constructor takes no policy argument, so the natural value is CodecPolicy.LENIENT. A null check through Objects.requireNonNull keeps the "codecPolicy" message the old helper was given. I'd rather not add a new constructor parameter now, because callers would have to change too. The lineLength, encodedBlockSize and padByte setup stays as it is.

I still need to look at other callers of support.CodecPolicy across the project. If nothing else uses it, it can probably be deleted, and the build needs commons-codec on the classpath. A test should construct a subclass and check that it does not throw and that encoding behaves as before.